The binding classes behind several screens have generic numbered names like TabPagerBinding4, TabPagerBinding3, OrderDetailBinding6 and ListPageBinding2. These names say nothing about which layout or screen they serve, so they are hard to find and easy to mix up. Each binding should be named after the layout it belongs to, following the usual data-binding naming, so every activity clearly refers to its own screen's binding.

DispatchOrderActivity extends BaseBindingActivity<TabPagerBinding4>. It passes that same type into its nested PageChangeListener and QueryTextWatcher, which both hold the binding to drive the shared search box across the two pages. TabPagerBinding4 is an abstract holder for a toolbar, the search input, tabs and the pager. TabSearchBinding extends it. Nothing in the name ties it to this screen. I'm renaming the class to ActivityDispatchOrderBinding, the name data binding would give the layout this activity uses. I keep its fields and constructor signature as they are, so the fields the activity reads (viewPager, tvQuery and the others) stay unchanged. The activity then only needs the import, the generic argument and the two constructor parameter types changed. I'm not keeping a typealias or a deprecated subclass under the old name, because a leftover alias would keep the vague name alive.

The rename affects more than this file. TabSearchBinding's superclass has to change, and so do the other activities whose bindings are getting the same treatment: ComplainAbnormalActivity, PcdsMainActivity with its several casts, OrderAppealActivity, PcdsFaultDiagnosisActivity and others. I still need to search the project for any remaining references to the old names, including layout or reflection lookups. The behaviour doesn't change, so a successful build and a quick check that both dispatch pages still switch and restore their keywords is enough.